The view binding classes for the picker top bar and the other shared and order screens look up their layouts and view ids through separate holder classes instead of the module's own R class. The bindings should take layout and id values straight from each module's R class. That keeps them in step with the resources each module actually builds, and the holder classes are no longer needed.

IncludePickerviewTopbarBinding now gets its layout from Layouts.include_pickerview_topbar and its title view id from Ids.title_text. Both come from app.res.common. The sibling bindings in the order module do the same through app.order.res.Layouts and ViewIds, with camel-case names such as orderFragmentList. I am going to import com.valdelor.common.R and use R.layout.include_pickerview_topbar and R.id.title_text. The order module gets the same change with com.valdelor.order.R, where the layout names become snake case, for example order_fragment_list.

Everything else in the bind and inflate logic stays as it is. The LinearLayout cast of the root still happens, the missing view is still reported by getResourceName, and inflation still never attaches, with addView called explicitly when attachToParent is true. For each binding I need to check that every R name matches the actual resource: the snake-case layout names and ids such as recyclerView and timerView. I also need to check whether anything else still uses the old holder classes. A test should inflate each binding and make sure the layout and title view resolve. It should also bind a root that lacks title_text and check that the error names the correct id.